In the DAO classes, save and updade build a fresh ContentValues and then immediately throw it away by reassigning values to the result of getContentValues. This dead allocation is noise that misleads readers. It should go, with no change in what gets inserted or updated.

In InfoEducacionalDAO, both save and updade declare values as a new ContentValues and then overwrite it on the next line with getContentValues(infoEducacional). The first object is never used. It only costs an allocation and suggests that something is being merged or pre-filled when nothing is. The same two-step pattern repeats in the other DAOs, including CursoStatusDAO, EstadoCivilDAO, IdiomaDAO, UsuarioDAO and the rest, so I am folding it into a single initialisation everywhere it appears.

Behaviour must stay identical. The same ContentValues instance reaches db.insert and db.update, so the id handling after insert and the update-by-id semantics are untouched. The existing comments about -1 on failure still hold. Since this is a pure refactor, save and update should simply behave as before. Even so, a quick check that a saved InfoEducacional gets a positive id and that an update rewrites its columns would confirm nothing shifted.